The 2D convex hull breaks when the first three input points lie on one straight line. For example, three points in a row followed by two points off that line should give a four-edge hull, but the result is wrong. Two input points also fail with an unhelpful error instead of a clear "too few points" message. Both cases should work properly: correct hulls for collinear starting points, and a clear rejection of too-small input.

`ConvexHull.Init` always builds its base triangle from `SetOfPoints` entries 1, 3 and 5. When those three share a line in x and y, the base plane is degenerate and the hull that grows from it is wrong. The existing test data never starts with a row, so this never showed up. The constructor guard also only rejects `n < 4`. Its own comment says `Init` reads index 5 and needs at least five points, so an input of size four gets past the check and then fails inside `Init`. My guess is that this is what two 2D points turn into, since the odd indices seem to step over points the 2D wrapper pairs up. I'll raise the guard to `n < 5` and update the message to say 5. The new test expects a message containing "4", which should match the "got n" part if two 2D points really become four entries; I need to confirm that.

For C, I'll keep A and B as they are and walk c = 5, 7, … until I reach a point that is not collinear with A and B, using an exact cross-product comparison. Staying on odd indices keeps the pairing structure and the `Temp` reference tied to point 1. That is less invasive than reordering the input or choosing any three points. The loop stops at the last odd index in range, so a fully collinear input still ends up with a degenerate triangle; I won't deal with that here. The tests should check that three points in a row plus two off the line give a four-edge hull containing the edge (300,100)–(250,300), and that two points raise an `IllegalArgumentException`.